Rounded-corner clipping in the UI goes through a helper on ButtonColors. That is an odd place for a general modifier concern, and it ties unrelated screens to a button-styling class. This covers book card covers and progress bars, the book detail cover, colour swatches, title dots, reader page cards and labelled thumbnails. These call sites should use Compose's standard clip modifier directly. The shapes, sizes and visuals must stay the same, so the code reads clearly and the dependency on the button helper goes away.

Right now BookCardContent builds its 56 by 78 cover modifier and its full-width, 4-high progress bar modifier with ButtonColors.clip. It passes RoundedShapes.of(6.0f) and RoundedShapes.of(2.0f). The resulting modifiers then go into LibraryUi.background and ProgressLinear. The same helper shows up in TitleText, BookDetailContent, SrUiHelpers, ReaderPagesKt and ComposableBlockLambda. Clipping is a general modifier operation, so routing it through a button colours class misplaces the responsibility. That is probably the reason it keeps spreading into unrelated screens.

The fix I want is to call androidx.compose.ui.draw.ClipKt.clip at each site, with the same receiver modifier and the same shape argument. The call shape is identical, so this is a one-for-one replacement plus an import in each file. I'm not changing ButtonColors itself in this pass. I still need to check that its clip does nothing beyond delegating to the standard clip, such as adding extra modifiers. If it does more, the replacement would change rendering. Other files probably call ButtonColors.clip as well, and I'll search the project so none are left behind. Whether the helper can be deleted afterwards depends on that search.

Order matters. The clip has to stay ahead of the background in each chain. Otherwise the surfaceVariant fill would draw square corners past the rounded shape. I keep the existing nesting exactly as it is. A test or screenshot check should confirm three things. The card cover and progress track still render with rounded corners at the same sizes. The detail cover looks the same whether or not a cover path exists. The circular dot in ComposableBlockLambda stays circular.